The test suite's comments and KDoc lean on issue numbers: "Issue 40:", "Issue 28:", "(issue 34)", "(issue 47: blank)", "Issue 72 item 1:" and the like. Those numbers point to a tracker that a reader of the code cannot see, so they explain nothing. They also go stale as soon as the tracker moves or is renumbered. Each test should explain itself. The comments should keep saying what the screen must do and, where it helps, what went wrong before, in plain words. Tracker references should not appear at all. No test's behaviour should change.

Across the home feed tests the KDoc and inline comments open with or carry tracker references. Examples are "Issue 28: the feed's first row and the bell…", "(issue 34)" above the toolbar check, "(issue 40)" above the blank-lines assertions, and "(issue 47: six blank lines)" in the lens-wiki loop. The assertions themselves already state what is checked. The number adds nothing a reader can follow from inside the code. Some comments also pack the old failure into the reference, as in "issue 47: blank". That means the history hides behind a number instead of being said.

The fix is purely editorial. I drop the "Issue N:" prefix from each KDoc and capitalise the sentence that follows, so "the My lenses card names…" becomes "The My lenses card names…". For the inline parenthetical references I handle two kinds differently. A bare number like "(issue 40)" or "(issue 34)" I simply delete. A reference that carries content I reword so the content survives. "(issue 47: six blank lines)" becomes "(it showed six blank lines)", because that tells the reader what regression the assertion guards. Where the remaining words already say it, as with "(issue 47: blank)" on the purchase-in-time line, whose sentence says the line "reads words", I drop the parenthetical entirely rather than keep a redundant "it was blank".

I could keep the numbers and add a link or glossary somewhere. But that keeps the dependency on an outside system, and the point is that the tests stand alone. I could also go further and rewrite the descriptions. That risks changing meaning, so I keep every other word as it is. Existing clauses like "(it opened My points)" or "(dark blue on the bar's blue, 2.1:1)" already state the old failure in plain terms and stay untouched.

The same pattern runs through the other test files: the per-area screen-opening classes whose KDoc begins "Issue 4, … part:", the deep-link, forgot-password and My life hub tests. I apply the same treatment there so no tracker reference survives. Compound forms like "Issue 72 item 1:" and "Issue 75 item 1:" go entirely, with the sentence capitalised. The class-level KDocs for the screen-opening tests lose their "Issue 4, stores part:" opener but keep their "Left out:" notes, which are real information. I should search the whole test tree for "issue" in any case to catch stragglers. I also need to check that no word like "issue" is used in a non-tracker sense that I would wrongly strip.

A few edge cases come up. A comment that spans two lines, such as the forgot-password one ending "under it (issue 67).", needs the reference removed without leaving a dangling space before the full stop. Where a reference stood between a comma and the rest of a sentence, the punctuation has to still read cleanly afterwards. The description text inside the comments must keep its numbers, such as 2.1:1, 4.5:1 or "Done: 1475". Those are facts the tests depend on, not references.

Nothing executable changes: no assertion, test name, annotation such as GraphicsMode, or helper call is touched. No new test is needed. The check is that the suite compiles and passes exactly as before, and that a search for "issue" followed by a number across the tests comes back empty.